The subjective exercise builder and the subjective solution builder each carry their own copy of the same entry-point code. That code uses the default panel config, inflates the subjective layout as the activity's content view and launches the render in the activity's lifecycle scope. The two copies can drift apart. There should be one shared definition of this page-filling entry point, and both builders should keep behaving exactly as they do today.

Right now SubjectiveExerciseBuilder.build() returns an anonymous ExerciseEntryPoint. Its config() gives a plain PanelConfig.Builder(). Its create() gives a SolutionPanel whose show(root) inflates ExerciseSubjectiveActivityBinding from activity.layoutInflater, calls activity.setContentView on the binding root, ignores root, and launches render.render(binding) in activity.lifecycleScope. SubjectiveSolutionBuilder has the same block word for word. The only differences are the render type, SubjectiveSolutionRender versus SubjectiveExerciseRender, and the extra params each render takes.

The two render types differ, so I won't use a shared base render class or an interface. I'll add a top-level function next to the exercise builder. It takes the activity and a suspend callback that receives the binding. Each builder then only passes a lambda that calls its own render. The suspend lambda keeps the launch-in-lifecycle-scope behaviour unchanged. Top-level placement makes the function visible to the solution builder, which probably sits in the same package. After that the solution builder's ViewGroup, lifecycleScope, binding and launch imports are unused and should go. A test should pin down three things for each builder: show() replaces the activity content with the subjective layout, the render is invoked with that binding, and config() is still the default.